The order details screen fills its detail lines from the product's detail list by casting each element to ProductDetail. The casts clutter the code and hide the element type, and they only compile or run correctly if the list really holds ProductDetail objects. The list should say what it holds, so this screen can read each entry's detail text directly, with no casting and no import used only for casting.

Right now Order_Details_Activity loops over requestDetails.getProduct().getProductDetails(). For index 0 through 4 it casts each element to ProductDetail, calls getDetail(), puts the text into details_one through details_five, and makes that view visible. The casts suggest getProductDetails() returns a raw List or a loosely typed one. The real fix belongs in the DTO: the product class's getter, and probably its field and setter, should be typed as a List of ProductDetail. Then every caller gets the element type for free. I'm changing the product DTO in another file. Once that is done, the casts here are redundant and the ProductDetail import has no other use in this file, so both go.

I'm not rewriting the if/else chain into an array of views. That would be a separate cleanup, and this change is about typing only. Behaviour has to stay exactly the same. Entries past index 4 are still ignored. Views for missing entries keep whatever visibility the layout gives them. A null detail string still goes to setText the same way. If the JSON parser builds the list reflectively, I need to check that it actually produces ProductDetail instances once the field is generic, and does not produce map-like objects. A test should deserialize a sample response and confirm each element is a ProductDetail with its detail text intact. I also need to check other screens that call getProductDetails(), since they may carry the same casts.